Several test classes each carry their own copy of two small helpers. One clicks the dialog button that shows a given label. The other waits briefly so that late responses can arrive. The copies have drifted apart. One click helper runs the main looper after the click and another does not. One settle helper sleeps once and idles once, while another keeps idling for the whole wait. Some tests even borrow these helpers from unrelated test classes. The goal is one shared version of each behaviour, so that every test clicks dialog buttons and waits for stragglers the same way.

Right now MineFragmentTest has a private clickText that finds the first TextView in the dialog's decor view whose text contentEquals the label, clicks it, and idles the main looper. FundActivityTest.clickDialogButton does a similar search with equals and throws an AssertionError when no label matches, but it never idles the looper afterwards. MainFragmentTest calls FundActivityTest.clickDialogButton directly. For settling there are two versions. FindBusinessFragmentTest.settle sleeps 500 ms and then idles once. MainActivityTest.settle idles the main looper over and over until 500 ms have passed. HomeFragmentTest, MainFragmentTest and ConceptFragmentTest reach into those classes for them. This cross-test coupling is fragile, and the differences mean a test's result can depend on which copy it picks up.

TestSupport already holds shared helpers such as find and waitFor, so I'll move one settle and one click there and point every caller at them. For settle I'm taking the looping version from MainActivityTest. It keeps idling for the full window, so a response posted late in the 500 ms still gets run. The sleep-then-idle version would run it only if it landed before the single idle at the end. For click I'm taking MineFragmentTest's behaviour, which idles after the click. That way any handlers posted by the click have run before the next assertion, which the FundActivityTest copy did not do.

One edge case: when the label is missing, the new click fails with a NoSuchElementException from findFirst().get() instead of the explicit "no button" message. That is still a failure, just a less descriptive one. TestSupport needs imports for Dialog and TextView. The old private copies go away. The existing dialog and paging tests are the check that nothing changed: the dial intent, the download-update flow, the login redirect, and the page-count asserts after settling should all still pass.